When no drop-off date is set, asking for the default drop-off time moves the stored pickup time forward by one hour, and every further call adds another hour. The pickup time should stay unchanged, and repeated calls should return the same drop-off time: pickup plus one hour.

In providesDropOffDateTime, the fallback path runs `also` on mPickupDateTime itself and calls add(Calendar.HOUR, 1). GregorianCalendar is mutable, so this changes the module's stored pickup calendar. The method also returns that same object as the drop-off, which means pickup and drop-off end up being one instance. After one call the pickup reads 11:00 instead of 10:00, and a second call gives 12:00. Anything that reads the pickup time after the drop-off default has been computed gets a wrong value. I'll clone the pickup calendar and add the hour to the copy. The pickup and the returned drop-off are then separate objects, and repeated calls stay stable. Cloning here is simpler than building a fresh calendar and copying fields across, because it keeps the time zone and other settings.

Two cases stay the same: if mDropOffDateTime is set, it is returned as is, and if there is no pickup, a new GregorianCalendar is returned. I'll correct the comment so it matches the new behaviour. Whatever provides the pickup time probably hands out mPickupDateTime directly, so its callers could still change it; that is worth a look. A test should set a pickup of 10:00 with no drop-off and call providesDropOffDateTime twice. Both calls should return 11:00, the pickup should still read 10:00, and the returned object should not be the same instance as the pickup.